After a notification result comes back, the app shows a progress indicator and removes the matching item half a second later. If the user leaves the screen during that delay, the app can crash or leave the spinner showing. The spinner should always be hidden on the activity that showed it, without crashing.

In the notification branch, the callback casts `activity` to `BaseActivity<*>` to call `showProgress()`. Then, inside the 500 ms delayed block, it calls `requireActivity()` to hide the progress. By then the fragment may be detached, and `requireActivity()` throws `IllegalStateException`. Even when it doesn't throw, it looks up the activity a second time instead of using the one that showed the indicator. I'll do the cast once, keep that `BaseActivity` in a local, and call both `showProgress()` and `hideProgress()` on it. The delayed lambda then holds the same activity and never asks the fragment for it. The first cast can still fail if `activity` is null at that moment, which is the same as today.

While here, `updatedCommentCount` is currently an `Int?` because of `data?.`. Adding `?: -1` makes it a plain Int, so a null intent falls into the same "keep old label" path. A test should finish the fragment inside the delay and check that nothing crashes and progress is hidden.